The shop-info fragment has some small bits of clutter that make it harder to read. The calls that fill the main and secondary category labels wrap their arguments in a redundant extra pair of parentheses. The three example-photo click cases each declare a throwaway local dialog variable that is used exactly once. The same kind of tidy-up is underway in neighbouring fragments. The goal is cleaner code that behaves exactly as it does now: the same labels, the same tags, and the same example images shown on each click.

In this fragment, when the screen is filled from the user info, tvMainType and tvViceType get their text from gettextById. The argument in each call is wrapped in an extra pair of parentheses around the whole Constent.getUserInfo().getCategoryMaster() or getCategorySlaveOne() getter chain. Those parentheses do nothing. In the click handler, the tv_prospect_example, tv_tableware_example and tv_close_up_example cases each build a PhotoDialog from getActivity(), store it in a local named shopinfoPhotoDialog, shopinfoPhotoDialog2 or shopinfoPhotoDialog3, and call show on it right away with the image from ConstentExampleImg.getImg. The image keys are "distantView", "tableware" and "closeShot". The numbered names are probably there only to avoid clashes inside one switch scope. That is noise.

I want to drop the extra parentheses and chain show directly onto the new PhotoDialog. That removes the three locals. I could instead wrap each case in braces and keep one shared name. That still leaves a variable that serves no purpose, so the chained call is the simpler fix. This matches the cleanup in the other fragments: dropping a copied final local in favour of the parameter, and dropping casts on findViewById and getAdapter.

Nothing else in this file depends on those locals, because each one is used only on the line after it is declared. The tags set on the type labels stay exactly as they are. There is no new behaviour to test. The check is that the fragment still compiles, that the two category labels show the same text, and that tapping each example link still opens a dialog with the matching image.